The number-statistics fragment's click handler calls its popups through single-letter methods (K, S), which makes the code hard to read. Every other fragment is moving to the popup library's readable method names, so this fragment should match them.

In the click handler of HaoMaTongjiFragment, the rules tip shows its DialogTips through dialogTipsPopup.K(). The date picker is positioned with pickerPopup.S(pickerIndex) and opened with a chained .K() after asCustom. Nearby calls in the same block already use setPickerData and setCommonPickerListener, so the code mixes readable and opaque names on the same object. I am renaming K to show and S to setCurrentItem. The same renaming happens in the sibling luzhu, tongji and zoushi fragments, so all of them stay consistent.

The behaviour must stay exactly the same. The tip dialog is still passed to asCustom and then shown on its own, and the picker still reopens at the last chosen pickerIndex. I am keeping the call order: the listener sets the label before loadHistoryData runs. I probably need to check that setCurrentItem and show exist with these signatures on the popup types used here. A check should confirm that both popups still open, and that the picker opens on the previously picked entry.